Several classes across the app build debug strings that are never logged or used. In the interstitial ad listener, a context is read into an unused local and a failure message is concatenated and then thrown away. This is dead work and clutter, and it should go without changing behaviour.

In InterstitialListener, onAdClosed copies InterstitialHelperBase.cachedContext into a local before nulling it, and nothing reads that local. onAdFailedToLoad builds an "onAdFailedToLoad " string with the error code, calls toString, and discards the result. These look like leftovers from logging calls that no longer exist. The failure message allocates on every failed load for nothing, and the Context import exists only for the unused local. I am deleting both statements and the import rather than wiring them into a logger, because the other classes in this cleanup treat their orphaned messages the same way.

The order of everything else stays as it is. onAdClosed still clears tracker.interstitial, nulls cachedContext and calls onClosed. onAdFailedToLoad still tracks "Failed", clears the interstitial and calls onFailed. Neither dropped statement has side effects, so there is no edge case. A test only needs to confirm that the callbacks still reach the tracker in the same order.